The image carousel view has several misspelled internal names: the page-count field reads "totel", the interval field and its default constant read "inteval", a setter parameter reads "intevel", and the listener interfaces declare parameters as "positon" and "totelnum". Anyone reading, searching or extending this class trips over these, and IDE-generated listener implementations inherit the bad parameter names. The spellings should be corrected to "total", "interval" and "position" throughout the class and its comments. Behaviour must stay exactly the same, and no public method that callers already use may be renamed.

The class keeps a private count of pages, `totelCount`, which `show()` fills from `viewList.size()`. `refreshIndicateView()` reads it to size and position the indicator bar and passes it to `onItemChangeListener.onPosition`. The navigation code reads it to stop advancing at `totelCount - 1`. The auto-play delay lives in `intevalMils`, which starts at `DEFAULT_INTEVALMILS` and is overwritten by `setBroadcastTimeIntevel(start, intevel)`. The broadcast handler passes it to `sendEmptyMessageDelayed` to schedule the next step. The two nested interfaces, `OnItemClickListener` and `OnItemChangeListener`, declare their parameters as `positon` and `totelnum`. None of this is a bug in behaviour. It is only spelling, but it makes searching for "total" or "interval" miss these names, and the listener names leak into every implementation an IDE generates.

I'm renaming the private field to `totalCount`, which matches the existing public getter `getTotalCount()`. The getter is already spelled correctly and now simply returns a field with the same stem. `intevalMils` becomes `intervalMils` and the constant becomes `DEFAULT_INTERVALMILS`. The setter's parameter becomes `interval`, and its `@param` tag changes to match. The interface parameters become `position`, with `totalCount` as the second name on `onPosition`. The Javadoc on `show()` names the field, so I'm correcting that comment as well.

What I'm deliberately leaving alone are the misspellings that form part of the public surface. `setBroadcastTimeIntevel` is a public method, and renaming it would break every caller. If a correctly spelled alias is wanted, it belongs in a separate change, perhaps with the old name deprecated. The class name itself has a similar spelling problem, and renaming it would touch layouts and every reference across the project. That is also out of scope here. The fields and the constant are private, so renaming them cannot affect other classes. The one exception would be something reaching them by reflection, which I'd still want to search for, though it seems unlikely.

Renaming parameters in interface methods is compatible in Java. Parameter names are not part of the method signature, so existing implementations of `OnItemClickListener.OnItemClick` and `OnItemChangeListener.onPosition` keep compiling and overriding as before. Their own parameter names don't need to change, though anyone who wants consistency can update them later. The bodies of `refreshIndicateView`, the handler and the navigation logic keep the same arithmetic and comparisons. Only the identifiers differ: the width formula, the `> 1` guard and the `< totalCount - 1` bound are otherwise untouched.

The main risk is a missed occurrence. Any leftover `totelCount` or `intevalMils` in a part of the file I'm not editing would fail to compile, so the compiler will flag it. I'll still search the file for "totel", "inteval" and "positon" to catch comments. The column alignment of the field declarations shifts slightly with the longer names, which is cosmetic.

A test should pin down that behaviour is unchanged. After adding views and calling `show()`, `getTotalCount()` should equal the number of views. An attached `OnItemChangeListener` should receive the current index and that same count. Advancing from the last page should not move past `totalCount - 1`. A delay set through `setBroadcastTimeIntevel` should still be the one used between auto-play steps, with the default interval applying when the setter is never called.